The monitor tests each build the same fixture by hand: a Monitor for a device type, registered devices, a core integer datapoint "Temp", and a way to push a value for one device. FilterChainTest and ActionTest each keep their own private copy of this setup and of the value setter, and the two copies have already drifted in how many devices they register. The fixture should live in one place that every monitor test uses, so that new tests do not copy it yet again and future changes to it happen only once.

Right now FilterChainTest has a private static monitor(path) that starts the MBean server, registers two devices named path + "1" and path + "2", builds a new Monitor(path, path) and adds a "Temp" datapoint of type Integer. It also has a private set(monitor, device, value) that calls setDataPointValue with context(device, null) and the integer boxed. ActionTest has methods with the same names and nearly the same bodies. The one difference is that its monitor registers only path + "1". These are the copies that have drifted.

MonitorTestSupport already holds the shared helpers these methods call: mbeanServer, registerDevices and context, and also beanName. That makes it the natural home for the fixture. I am adding two public static methods there. tempMonitor(path) builds the monitor and always registers the two devices path1 and path2. setTemp(monitor, device, value) sets the Temp value. I am giving them names that say what they build. "monitor" and "set" are too generic for a support class that many tests import, and would probably collide with local names. I will add a short comment on tempMonitor saying which devices it creates, because a test that counts per-device outputs relies on that.

I could have made the device list a parameter and kept ActionTest at exactly one device. Nothing in ActionTest seems to depend on the second device being absent, though. Every call there targets only the "1" device: log1, stat1, mail1, nomail1, attr1. Its assertions work with entries logged since a start index, messages received by the SMTP stub, and the attribute registry entry for the first value. An extra registered device that never gets a value should not add log entries or mail. So one fixed shape keeps the helper simple. I still need to run ActionTest to confirm that the extra registration has no side effect there. One possible effect is a per-device bean being created when the monitor is built.

In FilterChainTest the change is mechanical. I delete the two private methods and replace each monitor(...) with tempMonitor(...) and each set(...) with setTemp(...). This covers valuesFlowDownTheChainPerDevice, filterRefusals, filterOnANegativeOutputHearsTheRepeats and removingAFilterTakesTheChainBelowIt. The setup these tests get is identical to before, two devices with the same naming, so their expected recorder outputs should not change. ActionTest gets the same rename in every test that uses the fixture. The test classes presumably already reach MonitorTestSupport through a static import, since they call mbeanServer and context unqualified. I will check that the import covers the new names and is not a list of single members.

There is an edge case around path reuse. Each test passes its own path ("chain", "log", "mail", "nomail" and so on) because the MBean server is shared and device and bean names must not clash. The helper keeps that contract. Callers still choose a unique path, and it is worth keeping that in mind when new tests are written against the shared helper.

No new behaviour needs testing. The test that matters is that both suites pass unchanged after the move. FilterChainTest's per-device assertions, such as "chain1=1", "chain2=1" and so on, and the removal test's "remove2" update, confirm that both devices still exist. ActionTest's log, stat, email and attribute assertions confirm that the extra device has no effect on them.